This class, and the topology code around it, is full of casts that do nothing. Most cast elements read from generic vectors such as Vector<ObjService> or Vector<NetworkNode> back to the type they already have. Others cast record-set lookups to ObjService or a record count to int. The compiler and IDE flag every one as redundant, and the noise buries warnings that matter and makes the loading code harder to read. I'd like these casts gone wherever the declared types already give the right result, with no change in behaviour.

The symbol model creator reads query results and builds the node, group, pin and link tree from them. It does this in several nested loops. Each loop over groups, nodes, links or nodeList walks the vector backwards, compares each record's "parentid" with the parent's ID, and attaches the matches. Every element read is wrapped in a cast: (ObjService) on records from groups, nodes, links, nodeList and the record vectors, and (NetworkNode) on entries from pins. The vectors are already declared with element types, for example Vector<ObjService> records = recordSet.getVectorAt(0) and Vector<NetworkNode> pins, so the casts add nothing. The lookups objectAt(0, 0) and records.elementAt(0) are cast to ObjService in the same way. The link loader also casts ClientUtilities.getDBRecordSize(...) to int.

These casts probably date from before the collections were generic and were never cleaned up. They are compile-time no-ops that only produce warnings. Deleting them is cleaner than suppressing the warning, because suppression keeps the clutter and can hide a cast that really narrows a type. The same cleanup is going into the neighbouring classes: NetworkNode's accessors and lookups, the subtree builder, PropertySet, the toolbar profile, the device-view command and an action class. This file should match them.

The risk is removing a cast that isn't actually redundant. Each one needs checking before it goes. objectAt(int, int) on ObjService must already return ObjService, and not Object. The collections that are method parameters (groups, nodes, links, nodeList) must be typed Vector<ObjService> and not raw, or the assignments stop compiling. The int cast on getDBRecordSize is the most delicate case. If that method returns long, the cast truncates on purpose, and removing it is a compile error rather than a clean-up. I need to confirm it returns int before I drop the cast. For NetworkNode, dropping (String) around getProperty only works if getProperty is declared to return String. I'm assuming that holds for the change going into that class, but I'll check the signature.

Where a cast turns out to be needed, I leave it. I'm not widening declared types or adding generics just so a cast can go, because that would spread the change into callers. Within this class the work is limited to casts whose removal leaves the static types, and the bytecode's runtime checks, the same.

Nothing else changes in the methods. Loop order stays as it is: backwards over groups, nodes and links, forwards over pins. The comments about symbolname DESC ordering and the matched records leaving the shared list still hold. Only the first row is still taken as the root, the ResultSize checks stay, and so do the null guards on query results. Because a generic element read already gets a checkcast from the compiler, a wrongly typed element would still fail with ClassCastException in the same place as before.

There is nothing new to test for. The main check is that the project still compiles with the casts gone. That confirms every removed cast was truly redundant, which settles the getDBRecordSize and getProperty questions in practice. After that, any existing tests that build a symbol model should pass unchanged, with the same parent-child attachment, ordering and link count. A quick manual load of a topology is a sensible sanity check if no such tests exist.